GiftSendDialog still uses the short, unclear support-library names: a fragment manager typed as `r` and a context fetched through `j()`. This makes the dialog hard to read and out of step with the surrounding gift code, which now uses the public support API names. The dialog should do exactly what it does now, written against the standard names.

Right now `show` takes its manager as `android.support.v4.b.r`, and `initViews` gets the context for `ImageLoader.loadWithDefault` by calling `j()`. Nothing tells a reader that these are the fragment manager and the fragment's context. GiftCountActivity is moving from `m`/`j()`/`a(...)` to `Fragment`/`getContext()`/`startActivityForResult`, and the new GiftPreviewDialog already takes `android.support.v4.app.FragmentManager`. So I'm changing the import and the `show` parameter to `FragmentManager` and replacing `j()` with `getContext()`. The call order in `show` stays as it is: `showDialog` first, then the fields are set. The text-setting lines stay too. I'm not restructuring anything, only renaming.

Callers that pass an `r` into `show` probably need the same type change. I'll search for them and also check that `CenterDialogFragment.showDialog` accepts `FragmentManager`. A check should confirm that the dialog still opens from a caller, loads the gift icon, and shows the name and price as before.